The project does not compile. The generic lookup helpers in ElektaCRUDDb assign the result of an xUtils `findFirst()` query straight into a variable of type `T`. That query yields a plain object, so the build fails. The helpers should compile and keep returning the matching saved answer row as the type the caller expects, or null when nothing matches.

The three helpers are typed by a method-level `<T>` but take a raw `Class clazz`. Because of that, `XutilsDb.getDbManager().selector(clazz)` is a raw selector. Its `findFirst()` then hands back `Object`, and assigning that to `T t` is a compile error. The cleaner fix the code suggests is to change the parameter to `Class<T>`, which would let the selector carry the type through. But that changes every method signature. Callers that pass a raw `Class` or rely on `T` being inferred from the assignment would probably need a look. So I'll add an explicit `(T)` cast on each `findFirst()` result instead and leave the signatures alone.

The cast is unchecked. If a caller asks for a type that doesn't match `clazz`, the `ClassCastException` shows up at the caller's assignment, not inside the helper. When there's no matching row, `findFirst()` returns null, and the cast lets that through unchanged. The existing `DbException` catch-and-print path stays as it is. A test should check that the file builds, that a stored answer looked up by examId, questionId and userId comes back as the entity type, and that a missing row gives null rather than an exception.